The help screen test covers browsing its topics and the search box, but it never checks what happens when a topic page has not loaded yet and the network is down. That page should show a tap-to-retry network error where its list would be, and the test should guard this.

Right now the MineTest help flow opens MineHelpActivity, checks that "怎样放置模型" appears, and then moves on to the search-button checks. Nothing covers the offline path. A tab whose content has never been fetched probably renders an empty list when offline, or its error view may never be wired up. I want the test to pin down that tapping "功能按键" while offline shows "网络异常，点击重试" in place of the list.

To simulate offline I flip Settings.instance().updateNetworkState to -1 rather than stubbing BackendServer. That is the app's own notion of connectivity, so the page logic sees it as it would on a real device. I save getNetworkState first and restore it right after the assertion, so later steps and other tests still see a connected state. Then I tap "模型操作" so the search steps that follow start from a tab that has already loaded, as they did before. The only other change in the file is the Settings import.